The headlines adapter on the home page passes nulls for context, layout helper and data to its base linear adapter. Its click report also uses `YjReportEvent.click()`, an entry point the other report code no longer uses. The adapter should be built with a real context and a linear layout helper, and its headline click should be reported the same way as the other list clicks on the home page.

Right now `HomeHeadlinesAdapter` calls the `BaseLinearAdapter` constructor with null, null, null and 0. So the base gets neither a context nor a layout helper, and anything in the base that depends on those probably fails or has to guard against null. I want to supply `Cxt.get()` and a fresh `LinearLayoutHelper`. The data stays null, but I cast it explicitly as `HeadlinesBo?` so Kotlin picks the intended constructor overload. I still need to check the base class's overloads to confirm the cast resolves to the one I expect. Each adapter instance gets its own helper, which I think is what vlayout needs, since a helper is tied to its adapter.

The click on the headline entry reports with `YjReportEvent.click()`. Other trackers are moving to `clickList()` together with `with*` builders and `send()`, so I switch this call to `clickList()`. The page id, point "23510" and module name chain stay as they are. Any other callers of the old factories will also need migrating. A test should construct the adapter and check that its layout helper is a non-null linear one. It should also check that tapping the headline sends a click-list event with point id 23510.